This view model still depends on the app's in-house wrappers for constructor injection, debug logging and coroutine scoping. The sibling view models, such as the app-lock, CDI link, CDI unlink and CDI show/hide screens, are moving to the standard JSR-330 injection annotation, the project's standard logging library and the lifecycle library's view-model scope. The MyInfo show/hide category screen should follow them so that all view models use one set of tools. Loading, saving, error handling and the debug log text should behave as they do today.

Today `MyInfoShowHideCategoryFragmentViewModel` marks its constructor with `@Injectable`. It starts its coroutines through `ViewModelScopes.scopeOf(this)`. The fetch only starts when the first value of `pairState` is `INITIAL_STATE` or `RELOAD_LIST`, and it runs on `dispatchers.io()` with `FetchExceptionHandler`. `saveShowHideCategory` runs on `dispatchers.io()` with `SaveExceptionHandler`. The fetch error path logs through `Logger2.debug(null, ...)`, using the "getShowHideCategories" tag and the exception written into the message string. I want to swap each wrapper for its standard equivalent and leave the logic alone. That means `@Inject`, `viewModelScope` and `Timber.d`.

For logging I'll use `Timber.d(null as Throwable?, ...)`, the same form the app-lock and CDI unlink view models use. A bare `null` would probably be ambiguous between Timber's message-only overload and its throwable-first overload. The cast selects the throwable form, and the format string and arguments stay exactly as they are. I could pass `exception` as the throwable instead, but that would change what gets logged. Matching the sibling view models keeps the output consistent.

`viewModelScope` only exists on an androidx `ViewModel`. I still need to check this class's supertype. The CDI link and unlink view models had to move off `BaseViewModel`/`ViewModelBase` to `ViewModel`, so this class may need the same change. Calls to the scope should now be cancelled when the view model is cleared. Whether `ViewModelScopes.scopeOf` did the same still needs a look. `@QualifierName("APP_STATE_STATE_FLOW")` and `dagger.Lazy` stay as they are. I should confirm that the Dagger graph still resolves that qualifier once the constructor uses `javax.inject.Inject`.

A test should check four things. The view model can still be built by injection. The fetch launches only in the two allowed states. Fetch and save errors still go through their handlers. The debug log keeps the same tag and message format.